Our tests never cover an ordinary account login that the server refuses because the game needs an activation code. In that case the player should not be reported as logged in. Instead the activation-code dialog should open for that account, and once a valid code is accepted the same login should retry and succeed. We want this pinned so the flow does not break silently.

The existing tests in RegisterJobsTest drive real pages against the fake server. They type into fields, tap buttons, run the loading step, then check `game.success`. None of them sets `SdkConfig.config.gameActivationCodeStatus` or asks the server to require an activation code, so the refused-login branch of `NormalUserLoginActivity` is never exercised. I want a test that builds that situation from the same helpers: an account with a password, `requireActivationCode(true)`, a code registered on the server, the agreement checkbox ticked, then a login through `btn_login`. After the first loading run, `game.success` must still be null, because the refusal must not report a login.

For the second half, I clear what the page has already started with `LoginTestSupport.forgetStarted`. Otherwise the await could match the activity from the first attempt rather than the retry. Then I find the `ActivationCodeDialog`, enter the code and confirm. I wait until a new activity is started for result, which is probably the loading step of the retried login, and run it. The final check is that the login name reported to the game is that same account. Setting the global config to "100" may leak into other tests, so I still need to check whether setup resets it.